When a reader who is signed out and has already used the anonymous free taste tries an AI action, such as explaining a word, the app asks them to create an account or sign in. The action is then lost: after signing in they must find the passage and ask again. The action they asked for should run on its own as soon as they sign in, so signing in continues what they were doing.

Today ReaderViewModel's init collects sessionManager.uiState through ReaderStateCollector (case 1) so that a Pro session counts as using AI. Next to it sits an empty viewModelScope.launch { }, so nothing reacts when the login state changes. When canRunAiAction turns down a PendingExplain because the user is signed out, it returns false and raises showAccountPrompt. Probably the action is kept as pending, but nothing runs it again after sign-in. I will use that empty launch to collect sessionManager.isLoggedInFlow through ReaderStateCollector with a new case, 2. Case 2 resumes the parked action once the user becomes signed in. Collecting the login flow in the view model is simpler than having the sign-in screen call back into the reader. Case 2 still needs checking against a few things: that the flow's first emission, while still signed out, does nothing; that the action runs only once; and that the parked action is cleared after it runs.

The test goes online and marks anon_taste_used as true. It opens an AI-enabled Emma and checks that canRunAiAction returns false and that showAccountPrompt becomes true. Inside signedIn it waits until aiResult is set and isAiLoading is false. It then checks that the result starts with "\"clever\" in Emma by Jane Austen:", which shows the parked explain ran without being asked again.